ResultObserverLambda, the callback that hands non-null paging data to SubmitRatesLambda for the anime rates fragment, is typed against unclear single-letter types such as eb.j_2 and db.l_2. It should use the standard Kotlin function types so it is readable and consistent with the other callbacks being moved over.

ResultObserverLambda extends eb.j_2, implements db.l_2, overrides u(Object) and returns ta.j_2.a. Those names are unclear. From the shape of the class, they probably stand for the Kotlin lambda base class, the one-argument function interface, and the Unit value. The handlers in the auth, persons, characters and details screens are moving to kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE. This class should follow the same pattern, so the codebase reads the same way everywhere.

The behaviour stays the same. invoke still casts its argument to x1_2 and ignores a null. For any other value it launches SubmitRatesLambda through j8_2.m on id.k(fragment), then returns Unit. I'm keeping the id.k and j8_2 calls as they are and only replacing the base type, the interface, the method name and the return value. Any caller that calls u on this object directly probably needs a look so it calls invoke instead. A test should check that a null emission launches nothing, that non-null paging data is submitted once, and that invoke returns Unit.INSTANCE.